After a create-offer request finishes, the result handler refreshes assets and commodities, but it calls the commodity refresh twice and never reloads the other offer-related data. The screen can then show stale data. Refreshing should cover assets and both offer lists.

In ShowOfferResultCoroutine, the success path calls fetchAssets(true) on the assets view model. It then calls marketViewModel.refreshCommodities() twice in a row and resets the ScreenState fields outside mask 16383. The second call is redundant and almost certainly a slip: the intent was to refresh a second source as well. Because of it, whatever loadSystemParameters feeds is never reloaded after an offer is created. That is probably the second offer list, which would leave that list stale until the screen reloads some other way.

I'll replace the duplicate call with marketViewModel.loadSystemParameters() and update the class doc to say "both offer lists". I am not changing the order of calls or the uiState reset. I should check that loadSystemParameters is safe to call here without extra arguments and doesn't clash with the state reset that follows. A test should confirm that after a successful create-offer result, refreshCommodities and loadSystemParameters are each called exactly once, along with fetchAssets(true).